The data-binding class for the text parameter row describes the wrong layout. It is written against the boolean row's shape: it looks up an icon, a container, a label and a toggle, and it expects six bound views, but the text row layout holds a title and an action icon. Setting the param on it only stores the value. It never marks the binding dirty or notifies listeners, so the row does not refresh. The text row binding should match its own layout, expose the views that layout really has, and rebind when its param changes.

Right now RowParamTextBinding extends ParamItemBinding2 and registers iconView, container, label and toggle under indices 2 to 5. It calls mapBindings with a count of 6 and passes a generic View at index 1, plus an ImageView, a ConstraintLayout, a TextView and a SwitchCompat to the superclass. That is the boolean row's view set. The boolean row now has its own RowParamBooleanBinding on ParamItemBinding2, with dummy1 at index 1 and the same iconView, container, label and toggle. So the text binding looks like a copy of the boolean one that was never adapted to row_param_text. Against the text layout those ids do not resolve, and the superclass fields it fills are the wrong ones.

The second problem is in the setters. setParam only assigns this.param, and setTheme only assigns this.theme. Neither sets a dirty bit, calls notifyPropertyChanged, or requests a rebind. The flag map also has a single bit, 0x1 for "null", and invalidateAll uses it. A new Param pushed into a recycled row is therefore stored but never reflected in the views until something else invalidates the row.

I want the text row to get its own base, TextParamRowBinding, that declares only what row_param_text has: a titleView of the SDK's TextView type and an actionIcon ImageView. The binding maps those at indices 1 and 2, with the LinearLayout root at 0, so mapBindings takes a count of 3. The signature row gets the same treatment with its own SignatureRowBinding, which tells me the pattern is one base per layout rather than a shared grab-bag base. I could instead keep ParamItemBinding2 and add nullable text-row fields to it, but then every row type would carry fields for views it lacks and would need null checks. I would rather have a base whose fields exist for certain.

For the variables, the text layout only needs param. I keep variable id 74 wired to setParam and drop the theme branch for 102, so setVariable returns false for a theme. setParam now writes mParam, sets flag 0x1, notifies 74 and calls requestRebind. With param on bit 0, the catch-all moves to bit 1, so invalidateAll sets 0x2 and the flag map comment records both. The field name changes from param to mParam, so the new base must declare it under that name.

Other code needs checking. Whatever binds rows, probably the params adapter, may call setTheme or setVariable(102) on any row binding. For the text row, setTheme no longer exists and setVariable(102) returns false, so callers have to go through setVariable or the specific boolean and QR bindings. Anything that reached the text row's views as label or toggle through ParamItemBinding2 has to switch to titleView and actionIcon. executeBindings also has to consult the new flag bits rather than the old single one. BR ids 74 and 102 come from generated constants and must stay consistent.

A test should inflate row_param_text through RowParamTextBinding and assert that titleView and actionIcon are non-null and are the expected view types. After executePendingBindings, calling setParam with a new Param should make hasPendingBindings true again and should fire a property-changed callback for id 74. setVariable(74, param) should return true and setVariable(102, theme) should return false. A matching check on the boolean row binding would confirm that it still resolves its label and toggle and still accepts the theme.